The treats points feature is not wired into dependency injection. Its module declares no bindings, so the product and cart points use cases, the available-points use case and the repository cannot be injected where they are needed. These classes also no longer compile against the typed user profile stream and the current TreatsPoints model. They need to be injectable and to build cleanly, so screens can show points.

Today GetTreatsPointsForProductUseCaseImpl takes a raw Stream and reads the user state with getValue<UserState>(). Its local fallback builds TreatsPoints with campaign and totalPoints. The repository already takes Stream<UserState> and reads `.value`, and its TreatsPoints construction is moving to loyaltyId and treatsPoints. So the use case's model arguments have to follow that rename. The constructor has no @Inject, so Hilt cannot build it once the module binds the interface to this class. I am adding @Inject constructor, typing the stream as Stream<UserState>, and switching the `when` to `userProfileStream.value`. I am keeping it as a `when`, not adding a cast, so the branch for other states stays as it is.

calculatePoints keeps its arithmetic of price times the multiplier times quantity, and toInt still truncates. For example, 4.99 at quantity 3 still gives 149. Only the field names change. The cart use case, the available-points use case and the repository get the same constructor treatment, and the module gains @Binds entries for each. A test should check that a logged-in user gets the repository result, and that the local estimate still truncates as the KDoc example says.